When a redeem or similar request fails and the server replies with a "msg" field that is an empty string, the app treats the reply as if no message came back and takes the fallback path. A reply that carries a "msg" string, even an empty one, should get the failure dialog.

Today the redeem failure branch shows the RedeemFail dialog only when the reply's "msg" reads as a non-empty string. Anything else goes to the else branch. That includes a missing key, a JsonNull value (which is not a JsonPrimitive, so the safe cast gives null), and an empty string. In ShopDetailFragment the comment says a result without a message is treated as no connection, so the else path there is probably a connectivity dialog. An empty "msg" is still a real server reply, and lumping it in with "no message" misreports the failure. The fix is to test only for the string being present, with a null check instead of isNullOrEmpty.

MemberStampFragment, MoreFragment and ShopDetailFragment use the same pattern, so they need the same change. Those dialogs use an empty or null title, so an empty msg there gives a nearly blank dialog. That is worth a look. Numeric primitives still convert through asString and are unaffected. Tests should pin three cases: an empty-string msg shows the fail dialog; a missing or JsonNull msg still takes the fallback; a normal message is shown verbatim.